The "nueva_orden" message for m_expedientes gives the caller no sign of whether the patient record was updated. The reply should report success, so callers can depend on the update happening. The stamping of today's date in "fechauorden" for that idpac should also be covered by a test.

Today the nueva_orden handler in m_expedientes opens the IODB, starts an update on iol_expediente1, and sets fechauorden to the current date in yyyy-MM-dd form. It then calls EndUpdate with a where clause on idpac and closes the result set. The value EndUpdate returns is thrown away, so the answer says nothing about the outcome. A client cannot tell whether the date was written. The simplest fix is to put EndUpdate's result under "done" in the answer. I am fairly sure it returns a boolean, though that still needs a look. Doing this keeps the handler's shape unchanged and adds no second query to confirm the write.

In iossTest I want a test that creates a fresh expediente using guardarExpediente with a unique name, then pulls idpac out of the returned fns/data arrays. It sends nueva_orden and asserts that done is true. It then reads the row back with get_data and checks that fechauorden equals LocalDate.now().toString(), since that matches the yyyy-MM-dd format.